The run-length filter builds its "bad file" exception messages by calling a string-decoding helper on `PDFCCITTCode`. Other classes in the filters package and nearby (Ascii85, file attachments, CMap parsing, the document class) reach the same decoding through a different class. The run-length filter should use that same shared decoder, so the package keeps one consistent way to look up messages.

Right now `PDFRunLengthFilter` throws `PDFBadFileException` in two places, and both call `ExceptionMessages.getString(PDFCCITTCode.decodeString(""))`. The first is inside the loop that scans backward from `bb.limit()` for the 128 end-of-data marker. It throws once `i >= bb.limit()`. The second is in the `else` branch after the filter-array handling. The code around these calls is fine. What needs fixing is where the message-key decoding comes from. The related classes are moving to `PDFCCITT4DecodeFilter.decodeString`. For example, `PDFAscii85Filter` is dropping `RelativePageSizePercent.decodeText`, and `PDFFileAttachment` is switching from `decodeText` to `decodeString`. If the run-length filter keeps using `PDFCCITTCode`, it stays out of step and would probably break if that helper is removed or renamed.

So I swap both call sites to `PDFCCITT4DecodeFilter.decodeString("")`. Since it is in the same filters package, no import is needed. The exception types and the conditions that trigger them stay the same. A test should feed a buffer with no 128 marker, and another with an unexpected filter entry, and check that each still throws `PDFBadFileException` with a resolved message.